Tag covers in the hot tag list still load through the old image loading helper. The rest of the app is moving to one Glide-based loader, with shared defaults and with loads skipped for finishing activities. The hot tag list should use that loader and keep its fade-in.

Right now `bindTag` in `HotTagAdapter` loads each tag's picture URL into `holder.image` through `ImageLoadManager.getInstance().loadImageWithFade`, passing the adapter's activity. The common util package now has a Glide-based singleton with the same `loadImageWithFade(Context, String, ImageView)` signature. It cross-fades the drawable in, takes the placeholder, error image and disk cache from the app's Glide module, and skips loads when the activity is finishing. So the cleanest move is to swap the import and the singleton call here. The arguments and the fade behaviour stay as they are, and the adapter needs nothing else.

Other screens probably still call `ImageLoadManager` and will move the same way. I need to look for remaining callers before that class can go. A test should check that a tag cover still fades in. It should also check that binding after the activity starts finishing does not crash and does not start a load.